The audio-recording permission helper for AnswerZjActivity calls a permission utility and callback interface whose names are unclear single letters. The three different checks (already held, rationale needed, results granted) are told apart only by argument types and a cast. That makes the flow hard to read and easy to break. It should use the standard PermissionsDispatcher library's utility class and request interface, and behaviour should stay the same, matching the sibling permission helpers.

Today requestRecordAudio and the result handler call b_2.a with three different meanings. With the target cast to Context it asks whether the permissions are already held. With the activity it asks whether a rationale should be shown. With the grantResults array it checks that every result is granted. RecordRetryCallback implements a_2 and overrides a(), which is the retry hook passed to showRationale. What each call does depends only on overload resolution, so dropping the cast would quietly change the check. The storage, location and live helpers have the same shape and are moving to the same library at the same time.

I'm swapping each call for its named counterpart: PermissionUtils.hasSelfPermissions for the Context check, shouldShowRequestPermissionRationale for the activity check, and verifyPermissions for the results. The callback implements permissions.dispatcher.PermissionRequest, so the override becomes proceed(). Introducing my own wrapper would only add another layer over a library the project already depends on. The branch structure stays exactly as it is: request code 2, the shared permissions array, and the weak reference that drops the retry if the activity was collected. Which of onPermissionDenied and onPermissionNeverAsked fires on each denial branch probably deserves a separate look, but it is not part of this rename.

Anything else implementing a_2 or calling a() on these callbacks needs updating too, and I still need to check the build dependency. A test should confirm four things: that a held permission calls recordWithPermission directly, that the rationale case hands a callback whose proceed requests code 2, that a granted result for code 2 records, and that proceed after the activity is gone does nothing.